ExamActivity has a redundant cast to OptionBean where it counts unanswered questions, and it imports OptionBean only for that cast. Nearby activities have similar leftover clutter. The unused noise should go so the code reads cleanly, with no change in behaviour.

When ExamActivity counts unanswered questions, it takes the first element of question.getOptions() and casts it to OptionBean before calling isShowAnswer(). The cast is probably left over from when the options list was raw or loosely typed. Now that the list's element type is probably OptionBean, the cast is noise, and it is the only reason the OptionBean import exists. I still need to confirm the declared return type of getOptions() in Question. If it is not a typed list, dropping the cast will not compile.

I am not touching the get(0) access. The comment already warns that every question needs at least one option, so an empty list still throws exactly as before. The tidy-up in the other activity has the same spirit: it inlines a temporary list and drops an unused flags local in isSysApp without changing results. A test should pin down that numNoAnswer still counts exactly the questions whose first option is not showing its answer.